When a user opens a second OTP screen after finishing an OTP on an earlier one, the new screen still behaves as if the OTP is already complete. Each new OTP screen should start from an empty, not-done state, so that completion is detected correctly.

OTPTextWatcher keeps otpEnteringDone and lastOtpLength as public static fields. They are shared across every watcher instance and every screen. The old doc comment says so directly: once an OTP finishes on one screen, the next screen still treats it as done until the length drops below 4. So a fresh screen inherits the flag from the last one, and the completion logic probably never fires, or fires wrongly, for the new input.

The cleaner fix is probably to make these instance fields. But they are public static, and other code may read them, which I still need to check. So I'll reset both to their initial values, false and 0, in the constructor and update the comment to match. One edge case remains: if one screen builds several watchers, one per digit view, each new one resets the shared state. That is harmless only if all the watchers are created before the user types, which I should confirm. A test should finish an OTP, create a new watcher, and check that otpEnteringDone is false and lastOtpLength is 0.